The code that restyles the SearchView's search plate uses misleading variable names. In some screens they are called `closeButtonId` and `closeButtonImage`; in another the id is `searchSrcTextId`. Readers will assume the close button or the text field is being styled. The names should say they refer to the search plate, consistently across screens, with no change in behaviour.

In the music picker, the block under the "Change search plate background" comment looks up "android:id/search_plate" with getIdentifier. It finds that view inside searchView and, if it exists, sets its background to R.drawable.tooltip_button. The logic is fine, but the id is stored in `closeButtonId` and the view in `closeButtonImage`. That name probably survived from code that once styled the close button. SearchFragment has the same block and the same stale names. GenreStreamsActivity already calls the view `searchPlate` but stores the id in `searchSrcTextId`.

I'm renaming the id to `searchPlateId` and the view to `searchPlate` in all three places, so that one pattern reads the same everywhere. I'm not extracting a shared helper here. That would be a larger refactor than a naming fix calls for. Behaviour does not change: the same identifier is looked up, the null check is kept, and the same drawable is applied. There is nothing new for a test to pin down. A build and a quick look at each search screen are enough.